Several actions the web page triggers through the JavaScript bridge misbehave. After a file is saved, the media-scan broadcast is built from the raw path string, so the gallery or media library often never picks the file up, especially when the path has spaces or other special characters. The server's status code check can crash when the code arrives as a non-int number or as a numeric string. The APK install action looks for the file in a different folder from the app's root folder, where the installer is presumably meant to find it. All three should work reliably.

Right now the bridge's save handlers check `FilePathResolver.fileExists(path)` and then send a media-scan intent whose data is `Uri.parse(path)`. A bare filesystem path parsed that way has no scheme, and characters like `#` or `?` are read as URI syntax instead of as part of the file name. So the scanner is probably getting a URI it can't map to a file. `Uri.fromFile(new File(path))` gives a proper `file` scheme and encodes the path. `File` is already used in `installApk`, so the import exists. Both save paths build the intent the same way, and I'll fix both.

The upload callbacks read the status with `(int) json.get(...)`. That works only if org.json hands back an `Integer`. A `Long`, a `Double`, or a quoted "200" throws `ClassCastException` inside the callback. That exception is probably not what the surrounding catch expects, since the `JSONObject` constructor there is presumably wrapped for `JSONException`. `json.getInt` coerces numbers and numeric strings. A missing or non-numeric value then fails with `JSONException`, which the existing handling should already cover. There are three copies of this pattern, and all of them change. The `!= 200` comparison and the error dialog stay as they are.

`installApk` currently resolves against `Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS)`. Elsewhere, for example in the sniffing screen's save thread, files are placed under paths built from `FilePathResolver.getRootPath()`. I'm making the installer use that same root so it looks where files are put. The `isWithin(downloads, filepath)` guard keeps working unchanged against the new base. With that change `Environment` has no other use in this file, so its import goes. The comment above the method still mentions the public Downloads folder. I want to check what `getRootPath()` actually returns, and whether the FileProvider paths configuration covers that location. If it doesn't, the content URI for the installer will fail even though the file is found.

Tests should cover several things. The scan intent's data should have scheme `file`, and its path should round-trip a name with spaces and `#`. The status parsing should accept `200`, `200L`, and `"200"`, and a non-200 value should still show the error dialog. `installApk` should resolve relative to the root path. It should still refuse a file argument containing `../` that escapes that root.